ShareActivity hard-codes raw ARGB integers for colours. One fills the white background behind the screenshot canvas. Others set the black and white pixels of the QR code. Readers have to decode the hex to know what colour is meant. The code should say white and black by name, with rendering unchanged, to match the cleanup in the other UI classes.

Right now the screenshot routine fills its ARGB_4444 canvas with drawColor(0xffffffff) before the layout draws into it. The comment explains that transparent areas then come out white in the JPEG instead of black. The QR loop writes 0xff000000 for set bits in bitMatrix and 0xffffffff for clear ones. The comments there are in Chinese and name foreground and background. The values are correct but opaque. I'll use Color.WHITE and Color.BLACK, which are exactly those opaque ARGB ints, so every pixel is unchanged. That needs an android.graphics.Color import.

I'm staying with the framework constants instead of adding entries to the resource colors.xml. These are fixed rendering colours, not themable ones, and a resource lookup would add a Context call inside the per-pixel loop for no benefit. The companion files are getting the same treatment, for example Activity.RESULT_OK and MATCH_PARENT in place of -1. Those edits stay in their own files. No test should see a difference. A check that the generated QR bitmap and the shared image still have white backgrounds and black modules is enough.